When a server call on the bulk sales control order detail screen fails with an exception, nothing tells the user. The error is only printed, and the screen either does nothing or acts on an empty result. A failed list load also leaves the pull-to-refresh spinner running. While the "message_56" dialog is open, the scan listener apparently stays active. Parcels obtained while parsing unit codes and locations are never returned to the pool. Failures should show their error text, the spinner should always stop, scanning should pause while that dialog is up, and the parcels should be released.

Each background task in this activity builds a fresh ConfigEntry and then calls ApiClient.postForm inside a try. The catch only calls printStackTrace, so on an exception the task returns a ConfigEntry with default fields. The existing comment says the same. In the list-load onPostExecute, the failure path is guarded by "else if (result.message != null)", so a default entry with a null message falls through and the user sees nothing. The simplest fix that works with that guard is to store ex.toString() in result.message in every catch: the status update, the two other postForm tasks, the load task and the last one. The existing warning dialog then shows the text. I could build a separate error path, but the onPostExecute handlers already know how to show a message, so reusing that field keeps every handler unchanged. I will also reword the leading comment so it describes the new behaviour and says the other tasks do the same.

The refresh spinner is only turned off inside the success branch, after the adapter is set. On failure the user sees the warning, but the indicator keeps spinning, and the comment there says so openly. I will move refreshLayout.setRefreshing(false) up next to the progressDialog dismissal, so it runs on every outcome. needsRefresh should still be cleared only after a successful load, so it stays where it is. I will trim the comment so it mentions only needsRefresh.

While parsing unit codes and locations, the code calls Parcel.obtain() and writeToParcel but never releases the parcel. Obtained parcels come from a pool and should be recycled. The parcel seems to serve no further purpose there. Removing it outright is tempting, but I will keep the change small and call recycle() right after the write. Whether the write is needed at all still needs a look later.

In the branch that shows message_56, the dialog's callback is startScanListener, which probably re-arms scanning. Nothing turns scanning off beforehand, so scans arriving while the dialog is open would likely be processed again. I will set the startScanListener flag to false before showing the dialog, so the callback is what turns it back on. I need to check that this flag really gates scan handling and that the startScanListener method sets it back to true. If it does not, the scanner would stay dead after the dialog closes.

Tests should check several things. A thrown exception in each task produces a non-null message that appears in the warning dialog. A failed load stops the refresh indicator and leaves needsRefresh unchanged. A successful load still clears needsRefresh. Scans are ignored while the message_56 dialog is open and work again once it is dismissed. An edge case is exceptions whose toString is terse. It is still better than silence, and no handler should depend on message being null after a failure.